When a user cancels during the step that wakes a device, the operation keeps running after reporting the cancel: later steps still execute and may report further progress or results. Cancel should stop the operation right away. Separately, cloud devices already slated for deletion should not be added back during sync.

In the wake-up step of ComplexOptor, cancellation is checked via l.onStep(3). When it returns true, l.onCancel(3) is called, but the code then only clears checkfor2 or breaks out of the inner polling loop. Control falls through to whatever follows those loops, so the flow keeps going after the listener has already been told it was cancelled. The fix is to return immediately after onCancel in all three places: the first check before sending the awaken command, and the two checks inside the polling loops. Breaking out and relying on a flag would mean guarding every later step, and return is simpler. I still need to look at what follows the loops to be sure nothing there, such as cleanup, has to run on cancel.

In the cloud merge, a cloud device that is not found locally is treated as new. It should be skipped if its devUuid is already in needDeleteCloudDevUuids, so that a device marked for deletion is not re-added or counted toward needUdateList. Tests should check that cancelling at step 3 produces exactly one onCancel and no later callbacks, and that a device marked for deletion is not re-added.